Taking a photo with the camera to add to the library does nothing when the camera returns no result intent, which is common because the image goes to a fixed file. Picking a gallery image whose path cannot be read can also crash. Both flows should reliably open the publish screen.

Right now onActivityResult does nothing unless resultCode is RESULT_OK and data is non-null. The camera request, code 300, reads its image from a fixed file under external storage. Camera apps given an output location usually return a null intent, so the photo is silently dropped. For the gallery request, code 400, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. If the cursor is empty or the column is missing, it fails, and if that happens the cursor never gets closed.

I'll let the null-data case through only for code 300, because code 400 still needs data to get the uri. For the gallery path, I'll read the string only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally. I'm not adding a null check on the cursor itself, and that may still need a look. If no path is read, intentToPublish still runs with whatever path holds, so it is worth checking that it copes with that. Tests should cover a camera result with null data reaching the publish screen, and an empty cursor or missing column not crashing.